The result repository's live-literal holder for its repository id depends on a homegrown registry and cached-value type. That registry is separate from the Compose runtime's own live-literal support. Across the app these holders should use the Compose runtime's live literals, so that editing a literal under the Compose tooling actually updates this value. When live literals are off, the default of 8 must still be returned.

Today getResultRepositoryId checks LiveLiteralRegistry.isEnabled() and returns defaultResultRepositoryId (8) if it is off. Otherwise, on the first enabled read, it creates a CachedValue through LiveLiteralRegistry.liveLiteral using the key "Int$class-ResultRepositoryImpl" and stores it in cachedResultRepositoryId. Every later read goes through getValue(). The registry and holder types have unclear names and are not the runtime that Compose tooling drives. I want the holder to be a Compose State, created by LiveLiteralKt.liveLiteral and gated by LiveLiteralKt.isLiveLiteralsEnabled(). The other config and literal classes move to the same API, so all of them follow one mechanism.

The logic stays the same: one lazy holder, the same key string, the same default, and the Number cast to an int. The key has to stay exactly as it is, because the tooling matches on it and not on the class name. A test should check two things. With live literals disabled, the getter returns 8 and creates no holder. With them enabled, the first call creates the holder once and later calls reuse it. The remaining uses of the old registry still need a look.